Across the app, fields that should get focus with the keyboard raised go through thin wrappers of their own. These include a `showKeyboard` extension in the common extensions module and a `focus` helper. They duplicate the core behaviour and scatter it across modules. The home address search screen should focus its field and show the keyboard through the one core helper, and the duplicate wrappers should go.

In HomeAddressSearchFragment, the block on homeAddressSearchEditText puts the cursor after the existing text with setSelection(text!!.length). It then calls showKeyboard() from app.modules.common.extensions. That extension only delegates to focusAndShowKeyboard in co.cyvevik.core.extensions, so the indirection adds nothing. It also keeps a dependency on the common extensions module. I'm removing showKeyboard, and the unused bindText wrapper, from that module. Every caller has to switch to the core function, or it won't compile.

Here I replace the showKeyboard() call with focusAndShowKeyboard(), swap the import, and leave setSelection before it. Behaviour should stay the same, because the wrapper was a pure delegate. EmailEntryFragment, DocumentEntryFragment and FocusInputRunnable move to the same call. I still need to grep for other users of showKeyboard, bindText and focus. A check worth pinning down is that the field ends up focused, with the cursor at the end of its text.